Role group names and role names in the console role management pages are written straight into generated JavaScript and HTML. When a name contains an apostrophe, backslash, line break or angle brackets, the script on the page breaks or the page title renders wrongly, and the role form or group list may fail to open. Names like these should display and work exactly as typed. Also, renaming a role group to a blank name is not rejected: it goes ahead and merges the group into an empty name. It should leave the group unchanged and return to the role root list.

In RoleWeb several page builders build JavaScript by string concatenation. The role card page writes `var groupName='...'` and `var cardTitle='...'` from the raw group name and `model.getName()`. The group list page builds `roleGroupList` by wrapping each `groupNames[i]` in single quotes and also emits `var groupName = '...'`. The role list row builds an inline `onclick` that passes `model.getNameI18N()` as a quoted argument to `openRoleForm`. The `page_title` entry puts `groupName` directly after the breadcrumb link as HTML. None of these values is encoded for where it ends up.

So any name with a `'` closes the JS string early and the rest of the script fails to parse. A backslash or newline has a similar effect. In `page_title` a `<` or `&` in the group name becomes markup. The root cause is one missing step: no context-aware encoding between a user-supplied name and the literal or markup it is placed in. That is why I want to fix each place where the value is written, not restrict which characters a role or group name may contain.

I'll use the project's `Html` utility and encode for the right context. `Html.encodeForJavaScript` goes on values that sit inside JS string literals: the two card page variables, each entry of `roleGroupList`, the list page `groupName`, and the name argument in the `onclick`. `Html.escape` goes on the group name in `page_title`, where it is HTML text. The `onclick` case sits inside a double-quoted HTML attribute as well as a JS string. I need to check that `encodeForJavaScript` also covers `"` and `&` there, which it probably does if it hex-escapes non-alphanumerics. Where an unencoded name sits inside a JS literal, I fix it where it is emitted. I don't add a separate escaping helper in this class. The localized `I18nRes` strings and `model.getId()` stay as they are.

One more thing I'll be careful about. `macroLibraries.put("groupName", groupName)` and `searchKey` still pass raw values to the template. How those are rendered depends on the template, and it still needs a look. I won't encode them here without knowing, because that risks double encoding.

Separately, `modifyGroupName` checks `newGroupName.trim().length() < 0`. That can never be true, so a blank new name always reaches `mergeGroupName(groupName, newGroupName)`. Changing it to `== 0` gives the intended early return to `getRoleRootList()`. A null `newGroupName` would still throw at `trim()`, the same as today. I'll leave that unless callers can really send null.

Tests should cover a group name and a role name holding an apostrophe, a double quote, a backslash, a newline and `<b>`. Each generated script fragment should parse, and each JS variable should evaluate back to the original string. The `onclick` attribute should stay intact, and `page_title` should show the text literally. Plain and Chinese names should come out unchanged, or at least render the same, which depends on how the encoder treats non-ASCII. Renaming to blank or whitespace-only should return the root list without calling `mergeGroupName`, and a normal rename should still merge.